The fisherman behaviour tests start and generate a fresh open-sea world twice just to watch one rowing boat: once for its turning and movement, once to confirm it keeps rowing after reaching a target. Both checks should share one world, keeping the same coverage while the suite does less work.

The rowing-boat test starts a server with TestWorld.start, generates OPEN_SEA, ticks the level and asserts that the boat turns at most six degrees a tick, that it turns at least once, and that it ends more than 3.0 from its start. The separate boatThatReachesItsTargetRowsOnToAnother test repeats all that setup, spawns a boat with a fisherman at 392.5, 392.5, ticks 1200 times, then records the position and the farthest distance over another 1200 ticks. Starting and generating a world is probably the costliest part of these tests, and here the same scenario is built twice.

I'll fold the second check into the first test and rename the test to cover both. Since the first test's loop has already advanced the level (I believe by 300 ticks), I'll keep ticking from 300 up to 1200, so the "long past its first target" measurement begins at the same tick as before. The catch is that the boat now comes from the first test's setup, not necessarily from 392.5, 392.5, so I should confirm that its placement still lets it reach open water and new targets. The remaining farthest-distance assertions stay as they are, and the merged test should still show both the turning limit and continued rowing.